In the chart value-selected handler of ShopTeamLineDelegate, the chart data is explicitly cast to LineData even though the chart already returns that type. The cast is noise and may draw a redundant-cast warning. It should be dropped with no change in behavior.

When a point on mTimeLineChart is picked, the handler formats the tip text from the three y values. It then reads the chart's data as LineData through an explicit cast and looks up the ILineDataSet at the highlight's data set index to center the viewport. If the line chart's getData is typed to return LineData, as is probably the case for a line chart in this library, the cast does nothing at runtime. It only adds clutter and can produce a redundant-cast warning.

The simplest fix is to assign the result of getData straight to the LineData local. Changing the local's declared type is not an option, because getDataSetByIndex still has to return an ILineDataSet. Nothing else in the handler needs to change. I should confirm that mTimeLineChart is declared as a LineChart and not as a more general chart type, because otherwise removing the cast would not compile. No behavior changes, so a compile check is enough, and a manual check that selecting a point still centers the viewport.